When a staff member joins an owner's shop, they are recorded with the generic role "staff". That label says nothing about what they may see. Invited staff should carry a concrete role, technician, so the app can hide owner-only things such as the Khata tab and the outstanding cash total once they have joined.

Today the join test's fixture, StaffShop.ownersShop, invites ravi@example.com to shop-meena with the role "staff". OnlineJoinTest then asserts that after sign-in, Next and Continue, the stored "shop.role" preference reads "staff". A single catch-all "staff" role gives the app nothing to decide on. We want role rules: a technician has no khata and sees no cash. So the invite has to name the concrete role, and the joined phone has to store that same string.

I'm switching the fixture's invite to "technician" and updating the doc comment to match. The prefs assertion now expects "technician", which checks that the role passes through from the server into shop.role unchanged rather than being mapped back to a generic value. The member status assertion ("active") and the one-job count stay as they are. Because StaffShop is shared, a new StaffRolesTest can reuse it. That test checks that "Khata" and "Outstanding" appear before the join and are gone from Home afterwards. Any code that still compares shop.role against "staff" probably needs a look.